Script-generation actions are bound to the concrete MainWindow. They also reach dialect quoting, routine lookup and settings through the helper classes ScriptBuilder2, ProcedureLookup and Settings2. Actions should run against a narrower context and use the consolidated dialect and object-listing helpers, so that they can be reused and tested without the full window.

Today ScriptGenerationAction2.perform takes a MainWindow. It asks ScriptBuilder2 whether names can be qualified, and it fills open_char and close_char through ScriptBuilder2.appendQuoteChars. It then fetches the RoutineDef through ProcedureLookup.getProcedure. The actions only need a small slice of the window, but the signature binds them to the whole UI class. The dialect helpers also sit in a builder class, which is the wrong home for them. I am moving the AppAction contract to ActionContext. Every subclass override has to change in the same step, or it stops overriding. The sibling actions, such as ScriptExportAction, BackupDeviceScriptAction and GenerateScriptAction9, get the same treatment, as do the Settings2 to AppConfig calls.

The body should only swap call targets. The arguments to SqlDialect and ObjectLister.getProcedure stay exactly as they are now, and the early-return behaviour that leaves script null stays untouched. I still need to check that ObjectLister.getProcedure has the same parameter order and return type. I also need to check that SqlDialect fills the StringBuffers the same way as before. A test should run perform against a stub ActionContext and pin down a few things: the quote characters and the qualify flag match those from the old helpers, and script stays null when the routine lookup fails.